The view binder for the order detail screen casts every `castView` result to a concrete widget type, such as `TextView`, `RatingBar`, `RelativeLayout` or Fresco's `SimpleDraweeView`. It also imports each of those classes only so the casts compile. This duplicates what the activity's field declarations already say. If a field's type changes, the binder has to be edited too. It also no longer matches the other binders, which are being cleaned up the same way. The binder should assign views with no redundant casts and import only what it uses, while binding, clicks and error messages stay as they are.

Today `OrderDetailActivity$$ViewBinder` works the same way for each annotated field. It calls `finder.findRequiredView` with the id and a description string, then passes the result to `finder.castView`, and casts that result again in source to a widget type before storing it on the target. Clickable views such as `headImage`, `ib_phone`, `ll_cost_detail`, `submit_evaluation`, `submit_pay` and the three payment rows are also stored on the unbinder and get a `DebouncingOnClickListener`. The three checkboxes are only assigned. The top of the file imports eight `android.widget` classes and `SimpleDraweeView`, and the casts are the only thing that uses them.

Those casts add nothing. `castView` takes a type parameter: another binder calls it with an explicit `<TextView>` witness, and `CharterDriverInfoActivity`'s binder already assigns its result with no cast at all. The compiler can therefore infer the return type from the field being assigned. The hard-coded casts repeat each field's declared type, which is where the coupling comes from. If the activity changes `ll_pay` from `LinearLayout` to some other layout, this file breaks or needs a matching edit for no real reason.

I will drop the casts and let inference pick the type from each target field. I considered writing explicit type witnesses, as `CostDetailActivity`'s binder does now. That still names every widget class and still needs the imports, so it only moves the duplication, and that file is being switched to plain inference too. Keeping the casts and just documenting them would leave the binders inconsistent. Plain inference is the smallest form and matches where the sibling binders are going.

Runtime behaviour should not change in any way that matters. With a generic return type, the compiler still inserts a checked conversion to the field's declared type at the assignment. A view of the wrong type in the layout still fails at bind time, now checked against the field's actual type and not a copied one. The `findRequiredView` calls, the description strings, the unbinder view fields and the debounced listeners all stay the same. Inference does not require every target field to be a concrete view type. If any were declared as plain `View`, nothing would break. I still need to check that the activity's field declarations match what the old casts asserted, such as `headImage` being a `SimpleDraweeView` and the payment rows being `RelativeLayout`. Otherwise a layout mismatch that the old cast would have caught could now slip through.

The imports must be trimmed so no unused ones are left. `android.view.View` has to stay because the local `view` variable and the listener callbacks use it. Every `android.widget` import and the `com.facebook.drawee.view.SimpleDraweeView` import can go. The same cleanup applies in the other binders: `TravelFragment`'s loses its support-library and `Banner` imports, `CostDetailActivity`'s loses its type witnesses, and `CharterDriverInfoActivity`'s loses its `(View)` casts on `findRequiredView`. These should be done together so the binders stay uniform.

The first check is that everything compiles with no inference errors. Beyond that, a test should inflate the order detail layout, bind it, and confirm each field is non-null and an instance of its declared type. It should confirm that clicking each bound view reaches `onClick` once, even on a rapid double tap, and that the checkboxes get no click listener from the binder. It should also confirm that a layout missing a required id still fails with the field-and-method description in the error.